Several Robolectric test classes for the cargo-owner app each carry their own private copy of the same small helpers. One looks up the most recently shown popup window, and another reads the text of a TextView on a screen. MineTabTest, OrdersTabTest and WalletTest all repeat the popup lookup, and some tests reach into other test classes just to borrow a text reader. This duplication makes the tests harder to maintain and keep consistent. These helpers should live in one shared place that every test can use, and the tests should keep behaving exactly as they do today.

Right now MineTabTest and OrdersTabTest each define a private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). WalletTest defines the same thing under the name latestPopup(), and it also has a static text(Activity, int) that casts a view to TextView and returns its text. OrdersTabTest calls ShipmentFormTest.text, so one test class depends on another just to reuse a one-line helper. Nothing is broken. The cause is only that these helpers grew up locally in each class, while AppHarness already holds the other shared helpers: awaitToast, idleUntil, next, nextIntent, tap, type and start.

I'm moving latestPopup() and text() into AppHarness as public static methods and statically importing latestPopup wherever it is used. I'm keeping the name latestPopup rather than popup because WalletTest already has popup(String confirmText), which waits for a popup with a given confirm label. A shared no-argument popup() beside it would be easy to confuse with that one. WalletTest keeps popup(String) for now and simply calls the shared latestPopup(). I could also have made a common base test class, but the suite already uses static imports from AppHarness, so adding two more static methods fits the existing pattern. While I'm in AppHarness I'll also shorten the fully qualified org.robolectric.RuntimeEnvironment in start() to a plain import, since the file now imports that class anyway.

Once the local helpers are gone, a few imports go stale. OrdersTabTest and WalletTest no longer need RuntimeEnvironment. In MineTabTest I replace each popup() call with latestPopup(). The behaviour stays the same because every call still reads the latest popup window each time. Tests that hold onto a popup in a local variable, such as the service and bind popups, still work the same way. Other test classes that use ShipmentFormTest.text or WalletTest.text probably need switching too, and I should check whether ShipmentFormTest's own text helper can be deleted after that. The same change also moves photo-picking helpers into AppHarness, which need their own imports there.

No new behaviour needs a test. The existing assertions already cover this: a popup shows, the right button closes it, and a certification or wallet flow opens the expected screen. Those should pass unchanged, so a full run of the affected test classes is the check. Compilation will also catch any caller still pointing at a removed helper.